In the dark theme, the faint accent glow at the centre of the story background never shows up, because the larger centre base glow covers it. The centre glows should stack the same way in both themes, base underneath and accent on top.

In the dark branch of the background drawing, drawGlow paints the small centre glow (radius 220 times scale, strength 0.22) first. It then paints the bigger centre glow (radius 300 times scale, strength 1.0) at the same point, board.getHalfWidth() and board.getCenterY(). The existing comment says later circles paint over earlier ones. So the full-strength 300 glow most likely swamps the weaker 220 glow, and the accent is lost. The comment also says the two themes stack the centre glows in opposite order. That is the inconsistency I want to remove.

The fix is to swap the two dark-theme centre calls so the base goes down first and the accent goes over it. I keep the radii, colours and strengths unchanged. The two corner glows keep their positions. I also reword the comment so it says both themes use the same order. I should check that the light branch really puts its base glow first, as the new comment will claim. A test, probably a screenshot check, should show the accent tint at the centre in the dark theme.